The Digi portal, the Digimental egg blocks and the training blocks (wood punching bag and the blocks built on it) each carry their own identical copy of the code that makes them face the player when placed. The same copy also stores that facing in metadata, declares the state container, sets the animated tile-entity render type and marks the block as non-opaque. Keeping several verbatim copies in step is error-prone: a fix to the facing or rendering behaviour has to be repeated everywhere and can easily be missed in one block. The behaviour should be defined once and shared, with no visible change in game.

Right now BlockDigiPortal, BlockDigimental and BlockWoodPunchingBag all extend BlockSelbevikGeneralBlock and carry the same block of code, apart from a comment that says "renderer" in two places and "renderers" in one. In the constructor they set the default state to BlockAnvil.field_176506_a = NORTH, because their tile-entity renderers read the facing through that property. The shared code also covers these methods:
- hasTileEntity returns true.
- func_180642_a turns the block toward the placer, using the opposite of the placer's horizontal facing.
- func_176203_a and func_176201_c map the facing to and from the low two metadata bits.
- func_180661_e builds a BlockStateContainer with just that property.
- func_149645_b returns ENTITYBLOCK_ANIMATED.
- func_149662_c and func_149686_d return false.

The only per-block differences are the registration, the name, model and tier fields, createTileEntity, and the interaction handlers.

I plan to lift all of that into one base class between BlockSelbevikGeneralBlock and these blocks. Each of the three will extend it and keep only its own constructor body, createTileEntity and activation logic. Another option would be to move the code into BlockSelbevikGeneralBlock itself. I am avoiding that because the general block probably backs other blocks that render as normal models, have no tile entity, and expect their own state handling. Giving them an anvil-facing state and ENTITYBLOCK_ANIMATED would break them. A dedicated subclass keeps the change limited to the blocks that actually share it. BlockWoodPunchingBag's subclasses (boxing glove, treadmill, study book) get the behaviour through it without edits, but I should check they don't redefine anything that now comes from the new base.

Ordering in the constructor matters. The base constructor must call super(material) and then set the default state. That works because func_180661_e is overridden in the same class and runs during Block construction, so field_176227_L already holds the facing property. The subclass constructors then only register and name the block and set their own fields, which does not touch the state. Each subclass still overrides createTileEntity, and hasTileEntity returning true is inherited. I will drop the imports that become unused in each file: BlockAnvil, IProperty, BlockStateContainer, EntityLivingBase and EnumBlockRenderType. I will keep EnumFacing, BlockPos and EnumHand wherever the activation methods still use them, which for the portal and the punching bag they do.

Metadata encoding must not change, so existing worlds keep their stored facing. A test should place each block type from all four horizontal directions and check that the state faces the opposite of the placer and survives a save/reload through meta & 3. It should also check that the default state is NORTH, that a tile entity of the right class is created with its texture or model fields set, and that the blocks still render through their tile-entity renderer as non-opaque, non-full cubes.